The font-cache lookup that the filter tree uses is being renamed, together with other accessors across the project, and the tree still calls the old name. Update the tree so it builds again and still draws its count text and its "无匹配项" message in the same font.

The tree gets a FamilyFont in two places, both through FontCache.getScaledFont with UIConstants.FONT_NAME and style 0. The first is in the node rendering, where it fetches a font at DPIAdjust(12) for the total and percentage text that follows an item. The second is in the empty-tree path, which fetches a font at DPIAdjust(15), measures "无匹配项" with EBeanUtilities.getTextWidth, and paints it centred at getWidth()/2 - offset/2 and getHeight()/10. FilterList has the same empty-message code and moves to FontCache.getFamilyFont too, so I point both tree call sites at getFamilyFont with the arguments unchanged. I'd rather do that than keep a forwarding alias under the old name, because an alias leaves two names for one lookup while the other accessors are being renamed outright.

The sizes are already passed through DPIAdjust, so I still need to check that getFamilyFont does not scale a second time. If it did, both the count text and the no-match message would grow. A test should paint an empty tree and check that the message width and its centred x position match what they were before the rename. It should also render a node with a count suffix, including the case where message is null.